In the delivery receipt requirement list adapter, each row's display fields (completed quantity, order code, installation quantity, delivery quantity, pending quantity, shipped quantity and goods name) are filled in two separate places: once when a row view is newly inflated and again when a recycled view is reused. The two copies are identical today but can drift apart, and then fresh and recycled rows would show different data. The row text should be bound in one place that runs for every row, so each row always shows its own item's values wherever it sits in the list.

In `getView`, the `convertView == null` branch finds the views into the holder and then sets the seven text fields from `mList.get(position)`. It then registers the touch listener on `etDeliveryReceiptQuantity` and does the rest of the row setup. The `else` branch gets the holder back, refreshes tags and focus listeners, and repeats the same seven `setText` calls. Rows show the right values today, but the binding exists twice, and the two copies differ only in their comments. Anyone changing one field has to remember both copies.

I want to drop both copies and put one block right after the if/else closes, before the delivery-type handling. The view lookup, tags and listeners stay in their branches, because they differ between inflating and reusing. Plain value binding is the same for both, so it belongs after the branch. I could instead pull it into a helper and call it from each branch. That still leaves two call sites to keep in step, so a single block after the branch is simpler. The comments on each field move with it.

In the fresh-inflation branch, the text is now set later than before: after the touch listener and whatever other setup follows in that branch, not right after the `findViewById` calls. For the plain `TextView` fields this should not matter. The editable fields in the holder (`etDeliveryReceiptQuantity`, `etInstall`, `tvRemarks`) are not among the ones being bound. I still need to check the types of `tvInstallQuantity` and the others. If any is an `EditText` with a text watcher or focus listener registered earlier in the branch, setting text afterwards could now fire it. I also want to check that nothing between the old spot and the end of the branch reads these views' text or overwrites it. Several getters go to `setText` without `String.valueOf`. They probably return strings, but that is worth confirming, since an int there would be read as a resource id. That is the same in both paths, though.

A test should scroll a list longer than the screen so views get recycled. It should check that every visible row shows the code, goods name and all five quantities of the item at that position. Rows shown on first inflation should match rows shown after reuse. Changing the backing list and calling `notifyDataSetChanged` should refresh these fields on reused views.